WhisperPlayServer has fallen out of step with the classes it depends on and cannot be built or exercised. It still reads old field and method names on service descriptions, stream errors, transports, the discovery client and the transport factory. It also sends WhisperLink response headers only when the transport reports end of stream, which is backwards. I want the server to build against the current APIs and to actually serve a registered service on the app's internal channel. That way a test can run it end to end in-process, with a fake platform and registrar.

Right now WhisperPlayServer talks to its collaborators through names they no longer offer. It reads `serviceId` on ServiceInfo and ConnectionRequest, where the field is `sid`. It checks `errorCode` on StreamException, where the field is `type`. It checks `supportsDirectConnection` on WhisperLinkTransport, where the flag is `directAppConn`. It also uses `ThrowingStream.cloudStreams`, `TransportFactory.Holder`, `ArrayUtils.getLocalDeviceUuid()`, `ArrayUtils.newConnectionManager()` and `ArrayUtils.isDirectMode(mode)`. The discovery calls `registerCallback` and `deregisterCallback` are gone too. The registrar interface now has `createCallbackRegistration(appId, channel, accessLevel, version, security)` and `removeCallbackListener(callback)`. So I rename every use and do not add compatibility shims. The shared names already exist and the fake registrar implements exactly those methods.

Two of these renames carry meaning and are not just spelling. Direct mode used to come from the description's `mode`. It now comes from checking `localInfo.flags` for `Condition.DIRECT_APP_CONNECTION` with `ArrayUtils.hasFlag`. The callback registration used to pass `port, flags, mode`. It now needs `accessLevel, version, security` from the ServiceInfo, in that order, to match the int, short, int signature. I have to get that order right, because a mix-up between the two ints would still compile. For the local UUID I take `ArrayUtils.getLocalDevice(false).uuid`, the same call the direct-connection header code already uses.

There are two behavioural bugs as well. In the worker's synchronized block, headers are sent only when `transport.isEof()` is true. That means an open WhisperLink connection never gets its response headers. The condition should be `isOpen()`. The other bug is in start(): `RuntimeException` is caught before `ServerException`. ServerException is probably a RuntimeException subclass, which would make the second catch unreachable and stop the compile. I put the ServerException catch first. Both branches still call stop() and rethrow, so the cleanup stays the same. I also replace `isBlank` with `isNullOrEmpty` for the metric name fallback. That probably matches what ArrayUtils provides. The side effect is that a name made only of whitespace no longer falls back to the package name. I accept that.

Some edge cases need to keep working. ConnectionInfo entries are added at the start of a worker and removed in finally through an equal instance. Add and remove both build their ConnectionInfo from the same four fields, so they must switch to `sid` together, or removal will silently miss. The restart-on-failure path compares `description.sid` to the listener's service id, and I keep the null-or-empty guard. StreamException types 4 and 5 still close the connection without a warning. Cache transports still record their sid and put the processor handle into `cachedClients`, and stop() removes those entries from the same map. If those two sides used different maps, the handles would leak.

Beyond this file, the callers and fakes need to agree on the new names. That covers CallbackProcessor with its registration holder, the shared test platform and registrar, and the handshake test moved onto those fakes. Whatever else still refers to the old names needs a look as well.

A test should start a platform whose internal channel is the package name and which has the in-process registrar. It should register a described service and check that it appears in the registrar's local list. Then it should connect a client, exchange a request and response, and confirm that the headers arrive. Finally it should check that stop() deregisters the service, clears the connection count, and leaves no entry in `cachedClients`.